The phone help screen no longer builds. It calls the shared help scaffold with parameter names the scaffold does not use. Its preview and its speak button also rely on pieces that are missing from the file. The app should compile again, with this screen matching the names the other help screens use, so the preview renders and the large, centred speak button with its microphone comes back.

PhoneHelpScreen passes the question text as `question` and the bottom inset as `contentBottomPadding` to the shared scaffold. The history and step-guide screens are being moved onto one vocabulary: `onBack`, `subtitle` and `bottomPadding`. Theme tokens are also moving to PascalCase, such as Ink and SoftShadow. So I rename this call site to `subtitle` and `bottomPadding`. Adding aliases to the scaffold would keep the split between screens alive. The preview function calls PhoneHelpPreviewContent, which does not exist. The speak button probably expects a content composable that is also missing. I add both as private helpers here.

The preview helper just builds PhoneHelpScreen with no-op lambdas for back, speak, write and topic. Any new required parameter on the screen would then break the preview quickly. The speak content is a centred, full-width Row with generous padding: a 40 dp microphone icon, a 14 dp gap, and the speak label in titleLarge at 28 sp. The icon has a null content description because the label already names the action, so TalkBack does not read it twice. I should still check that the speak button itself actually uses this content. The main check is that the module compiles and the preview renders. A UI test could confirm that the speak label is shown and that clicking it fires onSpeakClick.